LoginVersion and the other account enums reference unclear imports (gl.a_2, gl.c_2, yo.l_2) for their entries list and non-null marker. These should resolve to the standard Kotlin enum-entries API and JetBrains annotations, so the code compiles cleanly and reads sensibly to callers.

Today LoginVersion keeps a static $ENTRIES built once by passing values() to c_2.c. It exposes that list through getEntries(), typed as a_2<LoginVersion> and annotated @l_2. Those names come from packages gl and yo, which tell a reader nothing. The pattern clearly matches Kotlin's enum entries: a list built from values() in declaration order and returned as the same instance on every call. So I'm pointing the file at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and marking the getter with org.jetbrains.annotations.NotNull. I'm not writing a hand-built list, because the static field and call shape already match the real API.

The same swap is needed across the sibling enums, such as WARequestType, TermsUrlType and WADialogType. In the deprecated ones, Rk.o_2 also becomes kotlin.Deprecated. Other files probably still need a look. A test should check that getEntries() follows values() order and returns the same instance each time.